The database handler test spells out the article-info type with its full package name inside one test body. The other model types it uses are imported at the top of the file. The test should read consistently, so that class is referenced the same way as the rest.

In the test savedCountFallsToZeroWhenLastSavedArticleIsDeleted, the DatabaseHandlerLGHTest class builds a com.tp.velvotro.object.ArticleInfo using its fully qualified name, both for the declaration and for the constructor call. History, Search and Subject come from the same package and are already imported. The long name adds noise to a short test and breaks that pattern. Nothing needs fixing in behaviour.

I'll import ArticleInfo next to the other object imports and use the simple name. I'm not adding a wildcard import for the package, because the file imports each class by name. Before doing this I should probably confirm that no other imported type is also called ArticleInfo, since a clash would force the qualified form. Related tests are getting the same cleanup, such as ordering imports and replacing java.util.Arrays with an import. No new assertions are needed. The existing test should compile and still check that the saved count drops to zero after the last saved article is deleted.